On the personal timetable list, the course status area shows the wrong things. A course with no start date still shows the start-day line. A course that is in progress hides its "进行中" label and shows the start-day line instead. A course that has not started may keep the countdown hidden when the row's view is reused. Each state should show exactly one indicator: nothing for no date, "已结束" or "进行中" for ended or running courses, and the countdown for upcoming ones. Also, after returning from payment with success, the list should reload from the first page, not the page currently loaded.

In the list item binding, each date branch sets the visibility of tv_hint, but the tv_hint and tv_start_day flags are wrong or missing in three of them. When started_at is empty, tv_start_day is made visible with setGone(false) even though nothing is written to it. The "进行中" branch sets the text on tv_hint and then hides tv_hint while showing tv_start_day, which is backwards. The upcoming branch fills tv_start_day through showAppend but only hides tv_hint and never makes tv_start_day visible. Because holders are recycled, that view keeps whatever visibility the previous row left. The "已结束" branch sets its text and shows tv_hint, and I leave it as it is.

The fix is to make every branch set both views explicitly. For no date, hide both. For in progress, hide tv_start_day and show tv_hint. For upcoming, hide tv_hint and show tv_start_day. Moving visibility into one shared helper would work too, but the branches already carry their own chained setGone calls, so fixing the booleans in place keeps the change small. One edge case still needs a look. If none of the date comparisons match, for example when started_at equals the current time exactly, no branch runs and the views keep their recycled state. I am not changing that here.

In the pay screen's onActivityResult, result code 101 calls initData() with the current page. I believe that means a user who has scrolled deeper reloads only that page rather than the refreshed list. Setting page to 1 before initData() fixes this. I still need to check that initData() replaces the adapter data when page is 1 rather than appending to it. A test should bind each date state and assert which view is visible, including a recycled holder. It should also check that a 101 result resets to page 1.